The printing code still calls its string helpers through the class with the unclear "2" suffix, StringUtil2. This happens in the ticket builder, the base item printer, and the cashier summary, product ticket and product request receipts. We want the printers to use one canonically named string utility, so the project is not split between two near-identical helper names. That split is confusing to read and makes the duplicate hard to retire. Receipt output must not change: blank checks, print-width column layout, wrapping, masking and the Meituan code must behave exactly as before.

In this ticket builder, StringUtil2 does several jobs. isBlank and isNotBlank decide whether customer archive values replace their "#{…}" placeholders. They also decide whether the shopping card validity line uses the start date, the expiry date, both or neither, and whether the "购物卡信息" header is prepended. They gate the invite-to-member text, the host URL, cart headers and the snSuffix fallback. getPrintWidth sizes the coupon columns, where the spare width is split with totalSpace * 7 / 10. It also decides whether the address label goes on its own line, which happens when label width plus address width exceeds maxLineLen. toMeituanCode builds the "M"-prefixed order barcode. The base item printer uses getPrintWidth and hasContent for product-name wrapping and for the enlargement codes.

The problem is not a behaviour bug. It is that the printers depend on a helper whose name is unclear, with the suffix suggesting a second copy of a string utility. I want every printer to go through the single StringUtil name, so that there is one place to look for blank checks and print-width measurement.

One option is to keep StringUtil2 as a thin delegate, or a Kotlin typealias, so callers need not change. That would leave both names in circulation, which is exactly the confusion to remove. So I will point every call site and import directly at StringUtil. The method names and signatures stay the same: isBlank, isNotBlank, getPrintWidth(text, printer), hasContent and toMeituanCode. Each call site then only swaps its qualifier, and the surrounding logic is left untouched.

Correctness depends on StringUtil matching the old semantics exactly, so I need to check that before switching. If its isBlank treated whitespace-only strings differently, the shopping card branch could call substring(0, 10) on a short non-blank value and throw. It could also start printing empty "#{…}" replacements. It must accept null the same way, because values such as travelCreateDatetime and cartItemId can be null. getPrintWidth must count wide characters the same way relative to the printer, or the 7/10 column split and the address wrap threshold shift. toMeituanCode must produce the same digits, because the code ends up in a scanned barcode. If StringUtil is missing any of these methods, they probably need to move over with identical bodies.

Beyond this file, the same swap has to happen in the Kotlin BaseItemPrinter, CashierSummaryPrinter, ProductTicketPrinter and ProductRequestReceipt2. It also has to happen in any other printer or non-printer caller that still imports StringUtil2, which the whole project still needs a search for. Whether StringUtil2 itself can then be deleted depends on that search coming back empty.

Tests should pin down the helper semantics rather than the rename. isBlank and isNotBlank should be checked on null, "", whitespace-only and normal text. getPrintWidth should be checked on ASCII, on CJK text and on mixed text for a given printer width, and toMeituanCode should give a fixed output for a known order number. A receipt-level check should build a ticket with shopping card dates, coupons, a long address and a cart grouping, and assert that the output text is unchanged byte for byte. That includes the address breaking onto its own line exactly when the combined width exceeds maxLineLen.